Several dialog builders across the app decide on the device-default light alert theme by comparing the SDK level to a bare 22, and some click handlers compare against a bare -1. These magic numbers are hard to read and easy to get wrong. The checks should read clearly, with the dialogs behaving exactly as they do now.

In DevicesAdapter, both the rename-device dialog and the "are you sure" dialog pick their AlertDialog.Builder with a ternary on Build.VERSION.SDK_INT >= 22. At 22 and above they use android.R.style.Theme_DeviceDefault_Light_Dialog_Alert, and below that they use the plain builder. The raw 22 tells a reader nothing. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for API 22, so swapping it in keeps the >= comparison and the runtime behavior exactly as they are and just states the intent. I keep the inline ternary instead of folding it into a shared helper, because this is a readability change and a helper would broaden it.

The same literal check sits in SensorProgramFragment, FinalSettingFragment, SensorProgramActivity, AdjustSensorsActivity and AdjustsSensorFragment, so I update them all together. The last two also compare the click index to -1. I replace that with DialogInterface.BUTTON_POSITIVE and drop the comments that only explained the number. Other files may still need a look for leftovers. No behavior changes, so existing dialog tests should keep passing. At most, a test could pin down that only the positive button triggers popBackStack.